The upload step in UploadFileTask is hard to follow because of unclear names: locals name1, cfile and fnamef, the static UploadUtils.dename, and the helper utils.kxfname. Rename these to names that say what they hold or do, with upload behaviour left as it is.

In doInBackground the task builds the target name from the username plus ".png". It stores that name in the static UploadUtils.dename and makes a File in the external storage root. It then calls utils.kxfname(file, cfile, true) to produce the file to upload, and passes the result to UploadUtils.uploadFile with the User_Image_Servlet URL. The logic is fine; only the names hide what happens. I rename the locals to fileName, dest and upload. The static field becomes uploadName, since it holds the uploaded file's name, and the helper becomes toPng, which I take to be its job of writing the source image out as a PNG at dest.

The field and the helper live in other classes, so their declarations and every reference in the project have to change with them. Anything else reading dename probably reads the name back after the upload, so I need to find those readers. I keep the argument order and the true flag exactly as they are. A check should confirm that the name sent to the servlet and the file written are unchanged: username plus ".png" in the storage root.